The short-message banking screens, including the open-account search screen, no longer build against the current shared activity base class and the title-bar and bottom-menu helpers. They should compile again and keep working as before: the title bar is shown, its back button works, the bottom menu appears, and references are cleared when the screen is destroyed. Until then, none of these screens can be built or reached.

Right now `OpenAccountSearchActivity` stores itself in an inherited `activity` field and wires the title bar's left button to `leftClickListener`. It adds the title bar through `TitleBarView.getView()` and builds the bottom menu from `menuSource.getMenuItems()`. The shared helpers have probably moved on. The base class now exposes `currentActivity` and `clickListener`, the title bar builds its layout through `inflateLayout()`, and `BottomMenuView.createView` is now fed from `appState.getErrorCode()`. Passing an error code to build a menu is unclear to me, so I still need to check what `createView` does with that value. This package also sits below the one that holds the generated `R` class, so it needs an explicit import of `cn.com.landania.mbank.cc.R`.

I will keep the changes to renaming and to the new helper calls, not touching the layout or the click handling. `BottomMenuView` will take `currentActivity` instead of `context`. Both are set to `this` before use, so the menu still receives the same object. `onDestroy` must null `currentActivity` alongside `context`. The sibling activities in this package need the same edits, and the loan service screen also passes `currentActivity` when sending its SMS. A test should check three things: the screen builds, the back button still closes it, and the bottom menu renders.